The listener that handles dialog choices is hard to read. Its constructor takes an opaque `k` parameter, a helper is called just `dialog` even though it re-enables an edit fragment, and the feedback-cancel path uses a pointless temporary. Clean up the naming so the intent is obvious, with no change in behavior.

`DialogChoiceListener` takes `(int k, Object payload)` and assigns `kind = k`. In `onClick`, one case goes to `feedbackCancel`, and the default case calls a private method named `dialog`. That method casts `payload` to `LongClickListener`, calls `EditFragment.setEnabled(..., true)` on its target, and dismisses. The name `dialog` says nothing about any of this, and it reuses the parameter name used nearby. I'll rename it `enableFragment` and rename the constructor parameter to `kind`, assigning via `this.kind`. `ConfirmClickListener` has the same constructor pattern, so I'm applying the same parameter rename there for consistency.

In `feedbackCancel`, the local `s0` only forwards `stars[0]` into `Analytics.logEvent`. I'll inline it. The event name "feedback_no_now" and the "stars" key stay exactly as they are. This is a pure rename and inline, so behavior is unchanged. Any existing test should still confirm two things: a default choice re-enables the fragment and dismisses, and cancel logs the value in slot 0 of the payload array.